The API callbacks, including the one that handles the wait-time passenger response, are written against short, unclear types such as `ie.ApiCall`, `ie.ApiResponse` and `ec.Intrinsics`. Their null-check helpers are named `f`, `e` and `l`, and they take the name before the value. Nobody can tell at a glance what these calls do, and the code does not line up with the Retrofit and Kotlin runtime APIs the app actually relies on. The callbacks should use Retrofit's `Call`/`Response` and Kotlin's standard `Intrinsics` directly. Their behaviour must stay exactly as it is today.

Today `WaitTimeCallback` overrides `onFailure(ApiCall<Passenger>, Throwable)` and `onResponse(ApiCall<Passenger>, ApiResponse<Passenger>)`. It reads the payload through a public `body` field. Its guards use `Intrinsics.f(name, value)` for parameters, `Intrinsics.e(expression, value)` for results of `getString`, and `Intrinsics.l(name)` before `throw null` when `context`, `rentStatus` or `binding` is unset. The flow itself is fine. A null body ends quietly, and a finishing activity gets no dialog. A nonzero error code focuses the memo field and shows the server message. The success path calls `saveExtraDriver` with a `PassengerCallback`. The problem is only that these names hide what the code means.

I'm moving the file to `retrofit2.Call`, `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`. With the real `Response`, the payload comes from the `body()` method, not a field. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could have kept the helper class and only renamed its methods, but the sibling callbacks are all moving to the same libraries. `ReserTimeExtendCallback`, `PassengerCallback` and `PasswordChangeResponseHandler` are among them, so one convention across them is worth more than a local alias. `PassengerCallback` already uses the long names, but with the name first, so it needs its arguments swapped as well.

The real trap is argument order. The Kotlin helpers take the value first and the name second. For the parameter checks, a missed swap would probably fail to compile, because `Call` is not a `String`. For `checkNotNullExpressionValue`, both arguments are strings. A missed swap would compile and quietly check the literal instead of the looked-up string, which is never null, so the guard would be lost. I have to reorder every call by hand and not trust the compiler. The `throw null` after each uninitialized-property call stays, because the method's signature does not tell Java that it never returns.

Outside this file, the shared `ApiCallback` base class has to declare the same `onResponse`/`onFailure` signatures with Retrofit types. Probably that means it implements `retrofit2.Callback`, which still needs a look. The `ApiService` methods such as `saveExtraDriver` must return a Retrofit `Call` so that `enqueue` accepts the callback. Any other code that still reads `response.body` as a field needs the same update.

A test should pin down that nothing in behaviour moves. A null body in `onResponse` must show no dialog and make no request. `onFailure` with a null `context` must throw `UninitializedPropertyAccessException` naming "context". A null `binding` on the error path must name "binding". Passing a null `call` must throw and name "call", which proves the parameter name, not the value, ends up in the message. A finishing activity must still get no dialog on failure.